The two-variable linear system solver is written against expression classes and methods with short, unclear names (y, d_2, ac, A, bP, H, at, bv). Nobody can tell what a rank comparison or a solve call does without tracing it. The rest of the calculation code is moving to the readable matheclipse core API and to the shared cell-formatting helper, so this solver has to move too or it falls out of step with the engine. Its behaviour must not change: a unique solution, infinitely many solutions, and no solution should each give the same results as today.

Today the solver builds two `MatrixRank(...)` strings, one for the coefficient matrix and one for the augmented matrix, and parses both through `Engine`. It checks `a.A(b).bP()`, which reads as "the ranks are equal and the test is true". Inside that branch, `a.H(ac.e(2.0)).bP()` reads as "the rank is less than 2", which returns `TwoVariableRoot(false, true)`. Otherwise `ac.at` on the coefficient matrix and the constant vector produces the solve expression. The code casts the evaluated result to `d_2`, reads entries 1 and 2, and evaluates each numerically with `ac.bv` under a radian, decimal copy of the config. Unequal ranks return `TwoVariableRoot(true, false)`.

The need is consistency more than a bug. The other calculation tasks, such as the system, polynomial and unit code, are switching to `IExpr`, `IAST` and the `F` factory. The engine's `parse` and `evaluate` will probably hand back `IExpr`, so the old types here would stop matching. I could keep the old names behind a thin adapter, but that just hides the same opaque calls in another place and leaves this class as the odd one out. A direct one-to-one mapping is clearer. `A` becomes `equalTo`, `bP` becomes `isTrue`, `H` becomes `less`, `ac.e` becomes `F.num`, `ac.at` becomes `F.LinearSolve`, `a(i)` becomes `get(i)`, and `ac.bv` becomes `F.N`. Formatting should go through the shared `CellFormat` used by the other tasks. Since `PreCalculatedResult` is fed expression lists there, I probably need its list-producing method rather than a plain `format`. That constructor signature still needs a look.

I need to watch the indexing. In an `IAST`, position 0 is the head, so `get(1)` and `get(2)` are the two solution components, matching the old `a(1)` and `a(2)`. The cast to `IAST` keeps today's assumption that the solve comes back as a list. If it came back as a scalar, it would still throw `ClassCastException`, as it does now. The order of the two config reads also matters. `isSymbolic` is read from the caller's config before `config2` is switched to decimal, and that order must stay so each result keeps the requested symbolic flag. The threshold of 2.0 and the rank comparison must keep their exact meaning: equal ranks below 2 mean infinitely many solutions, and unequal ranks mean no solution.

Beyond this file, the `Engine` methods and every caller of the old formatter need to agree on the new types. The other task classes are being moved in the same way. I should check that nothing else still imports the old `CellFormat` location alongside the new one.

Tests should cover three cases. A consistent independent system should return both exact components and their decimal values, in that order. A dependent system such as two proportional equations should return `(false, true)`. An inconsistent system should return `(true, false)`. A symbolic config should show up as `isSymbolic` on both results, while the decimal values are still computed in radians.